The elevation profile view (OoiElevationProfileView) carries some small code-quality problems. There is a misspelled private constant for the drawer header height. There are safe-call operators on views that are never null. There is also a local variable that only shadows a property of the same name. The compiler and the IDE warn about these, and they make the code harder to read. Clean them up without changing how the view behaves, including the default header height it returns.

The view's companion object holds a private constant spelled DRAWER_HEANDER_HEIGHT_DP. It is used only in getDefaultHeaderHeight, which converts it from dp to px with DensityUtils. Since the constant is private, renaming it to DRAWER_HEADER_HEIGHT_DP touches nothing outside this class. The value stays 22, so the pixel height returned for a non-null context stays the same. Callers outside the class use getDefaultHeaderHeight, not the constant, so nothing else needs to change. Where the layout is set up, drawer?.layoutParams and pagerDots?.setupWithViewPager use safe calls. Kotlin probably flags these as unnecessary, which would mean both properties are non-null types. I'll confirm their declarations before dropping the `?.`. If either is nullable after all, a plain dot would not compile, so the compiler acts as the check.

In onMapStyleChanged there is a `val mapController = mapController` inside the isActive branch. It only shadows the outer property. The call that follows already uses `mapController?.runWithMap`, so removing the local changes nothing at runtime. The one thing the local might do is take a stable snapshot for smart casting, but the safe call doesn't need that. No new behaviour needs tests. A check that getDefaultHeaderHeight returns 0 for a null context and the dp-converted 22 otherwise would pin the rename down.